On the turning-stairs screens (landing and winders), with the app in French, the range fields for each dimension appear but do not respond the way the tread selectors should. The French branch wires up a set of generic selectors that do not match the rows the range layout puts on screen. Separately, the summary decides whether to show the floor riser height row from a height value that is probably not the floor riser's. The French range rows should each be wired, and the floor riser row should depend on the real floor riser height.

Both turning layouts in this controller have a French path. It calls addFieldsWithRanges on the landing or winders field builder and then passes a row of selectors from getStairInputs() to bindTreadSpinner: getMainSpinner, getSpacerSpinner, getOffsetSpinner, getRunSpinner, getHeadroomSpinner, getFloorSpinner, getWidthSpinner, getHeightSpinner, getTreadSpinner and getSlopeSpinner. The landing path also adds getDiameterSpinner when StairTypeChecks.isUShapedType() holds, and getLandingSpinner at the end. Those names say nothing about which input each one is, and in StairInputs several of them are separately constructed Spinner instances. So binding them probably never reaches the range inputs the field builder actually placed on screen.

I think the cause is that the bind list was never aligned with the fields that addFieldsWithRanges lays out. What I want is a named range input for each dimension, in the order the rows appear: total rise, staircase, height or steps, tread or steps, then the landing width for U-shaped stairs, stringer width, height between stringer and tread, tread support width, tread length, tread thickness and nosing. The landing layout also ends with space between flights. The winders layout takes the same list without the landing width and without space between flights, since neither row belongs there. I keep the U-shaped check exactly where it is, so the landing width range is bound only when that row exists.

I could also remap the existing generic getters inside StairInputs so that, for example, getMainSpinner returns the total rise range input. That keeps this file untouched, but the names stay meaningless. StairInputs already serves several screens under other aliases, and the reduced panel presenter binds its own set, so changing what a shared alias returns could break another screen. Named range-input accessors make each call state which row it binds, and a mismatch shows up when reading the code.

The floor riser summary row has a separate problem. The row is added only when isFirstRiserEnabled() is true and a height is strictly greater than getRiserHeight(). That height currently comes from getFirstRiserHeight, and I am switching it to getHeightFloorRiser. The row is named addHeightFloorRiser, so the comparison should use the floor riser height setting. The strict greater-than stays: an equal height adds nothing and must still hide the row. The straight-stairs controller has the same condition and the same French bind lists for its middle and middle-winders layouts, so it needs the same two fixes. I should check whether getFirstRiserHeight is still used anywhere afterwards.

Everything outside the French path stays as it is: the non-French branch calls addFields and goes on to its own code, and the French branch still returns right after binding. What needs a look is StairInputs, which must expose each of these range-input getters. Each getter has to return the same instance the field builders insert into the list, not a fresh view, or the new binding fails the same way the old one did. I also need to confirm that LandingStairFields and WindersStairFields read those instances when building their range rows.

For tests, with the language set to "fr", I would build each turning layout and check that every range input on screen has the tread listener attached. The landing width range should be bound only for U-shaped stairs, and space between flights only on the landing layout. For the summary, the floor riser row should appear when the first riser is enabled and the floor riser height is above the riser height. It should stay hidden when the two heights are equal, lower, or when the first riser is disabled.